Our view models subscribe to use-case results through a project-specific callback base class. The class is imported from several different packages across the codebase, so it is hard to follow and awkward to maintain. HomeModuleViewModel2's subscribers should rely on the standard RxJava single-result observer, in line with the other view models, with no change to what happens on success or on error.

HomeModuleViewModel2 has two inner subscribers, VimeoVideoListSubscriber and StreamUrlSubscriber. Both extend SingleCallback from the callback package. Elsewhere the same idea is imported from xm, from observer and from callback, and HomeModuleViewModel uses the unclear xm.d and xm.b. My plan is to have both classes extend io.reactivex.observers.DisposableSingleObserver and to swap the import for it. The overridden onSuccess bodies stay as they are: the earliest-start module selection, which starts no timer on an empty list, and the query appended to the module URL. I'm not wrapping or aliasing the old class. Going straight to RxJava's type leaves one consistent base to work with.

One thing still needs checking. Whatever executes these subscribers, whether use-case execute or subscribe methods, has to accept a DisposableSingleObserver. I also need to confirm that SingleCallback added nothing, such as logging or a default onError, that these classes depend on. If it did, each class must now implement onError itself. A test should check that a successful list posts the earliest module, that an empty list starts no timer, and that errors still reach onError.